The test's wait for the leave-failure error dialog is clumsy. It has to confirm by hand that the latest dialog has a message view before it reads the message, because the message helper throws when a progress dialog is on top. The wait should poll directly for the error-117 text, with no separate guard and no risk of an exception.

Right now the wait condition checks three things: that latestDialog() is showing, that it has a CustomDialog_TextView_Message view, and that dialogMessage() equals SchedulerError.getError(mApplication, 117). The null check is there because dialogMessage used to cast findViewById and call getText with no guard. While the leave request is in flight, a progress dialog with no message view can be the latest dialog, and that helper would throw. The helper in HomeTestSupport now returns null when the message view is missing, so the guard is redundant.

I drop the findViewById check and reverse the equals. The expected error string becomes the receiver and dialogMessage() the argument, so a null message just makes the condition false and polling continues. I keep the isShowing() check. SocialProfileTest gets the same simplification against its SocialTestSupport helper. The test still needs to pin that is_leave stays false and that the activity does not finish.